The zoom type enum lives nested inside ZoomConstant in the zoom function package. Code under the plugin configuration API, and plugins built against it, cannot name a zoom type without reaching into internal function classes. I want the zoom type to be a standalone type in the plugin configuration API so every zoom extension and utility shares one public definition.

Right now DualFrontZoomExtension's constructor takes a ZoomConstant.ZoomType and passes it straight to the ZoomExtension super constructor. ZoomExtension stores it in supportedZoomType and supportedZoomTypebackup. NextGenerationZoomExtension and ZoomCapabilityUtil's ZoomEntryParser compare against its values: UNSUPPORTED, LOSSY_ONLY, APERTURE_LOSSLESS and LOSSY_AND_LOSSLESS. The type sits on ZoomConstant, an internal function constant holder, so the plugin configuration API has no zoom type of its own. I am making ZoomType a top-level type in com.huawei.camera2.api.plugin.configuration. I am not adding an alias or keeping both. Two parallel enums would not be assignment-compatible and would break the == checks.

Because the subclass constructor forwards straight to super, its parameter type has to switch in step with ZoomExtension. If it does not, the build fails. I only add the import and change the parameter. LossyThresholdType stays on ZoomConstant. Other users, such as ZoomBean.Builder and getType, and any other subclasses of ZoomExtension probably need the same switch and still need a look. Behaviour should be unchanged. A check should confirm that DualFrontZoomExtension still builds with each zoom type value and passes it through unchanged.